The UDP connection handshake sometimes stalls: a peer's reply (connect message 2 or 3) that arrives very quickly can be missed, so the waiting side sits until it gives up. Both the connecting and the accepting side should complete the handshake reliably, however fast the reply comes.

Today connect1 sends connect message 1 and then calls receiveConnectMessage2 on ds2, and connect2 sends message 2 and then calls receiveConnectMessage3. Between the send and the start of the wait there is a window. The receiving thread probably hands the reply over by notifying on ds2. If the reply lands in that window, the notify fires before anyone waits, the wakeup is lost, and the caller blocks until it times out. This is the classic lost-wakeup race.

I'll hold ds2's monitor across both the send and the call that starts waiting. If the receive methods wait on ds2 (still to confirm), the reentrant lock is released only at the wait, so a notifier blocks until the waiter is ready. This is cheaper than adding a separate flag or latch, and it keeps the current wait/notify style. The Route handler for message 3 also needs to look up the socket in ds2Table rather than waitConnectMessage3Table, probably because the entry may not be registered there yet when the message arrives. A test should deliver each reply right after the send and check that the handshake finishes without a timeout.